The script-generation code in SeuratRFlowCalc is harder to read than it needs to be. In two template-filling methods, the local that holds Seurat.deMethod, the differential-expression method, is named daMethod. That spelling suggests a different concept and breaks the de prefix used by the source field. Elsewhere, the script file field is reached through a fully qualified outer-instance reference where a plain field access would do. I want these spots cleaned up so the code matches the domain terms and reads naturally. Generated R scripts must stay byte-for-byte the same.

Right now two methods that build the Seurat R script each read Seurat.deMethod into a local named daMethod. Later each substitutes it for the SG_FIND_CLUSTER_METHOD placeholder while walking the template line by line. The value is the differential-expression method, so "da" is a misleading typo. It invites someone to look for a differential-abundance setting that does not exist. In a separate method, the script file is assigned and written through SeuratRFlowCalc.this.fScriptFile, then passed by name to executeRBatch.

The fix is a rename to deMethod in both methods, with the two SG_FIND_CLUSTER_METHOD replacements updated to match. I considered dropping the local and inlining Seurat.deMethod at the replace call. But the neighbouring locals, resolution and selectedClassifier, follow the same read-into-a-local pattern, so keeping a local is more consistent. The rename stays local to each method. Nothing outside reads these variables, so no other file needs touching. I still need to check that no other daMethod occurrence remains in the class, for example in a third template path.

For the qualified reference, SeuratRFlowCalc.this is only needed when an inner or anonymous class shadows fScriptFile. That is probably not the case where the script file is built. Still, I need to confirm the surrounding code doesn't live inside an inner class with its own fScriptFile. If it did, the unqualified name would bind to the wrong field and quietly change which field holds the script File. If nothing shadows it, plain fScriptFile resolves to the same field and the qualifier is noise.

Behaviour should not change. The same string goes into the same placeholder, and the same File is created from outputFolderPath and the underscore-normalised scriptFileName. A useful check is to generate a script from each template path with a known deMethod and run ID, and compare it against output from before the cleanup. The SG_FIND_CLUSTER_METHOD substitution and the file name should both be identical. A run ID containing spaces would confirm the "RScript.Seurat.ID_run_1.R" style naming still holds.